Several camera calls in the app are named after operations they don't perform. On a Wi‑Fi reconnect with the settings screen in front, the firmware upgrade code appears to format the camera's storage when it only means to put the camera into setting mode. The names should match what each call does, so nobody mistakes a mode switch for a destructive action or reuses the wrong call.

When the settings screen is in the foreground during a reconnect, FirmwareUpgrade's onReceive calls CameraProvider.formatStorage with a StringCallback. Its onError logs the failure and retries once with a null callback, so a second failure is neither logged nor retried. The other callers make the intent clear. The activities call formatStorage when they resume and getInfo in onPause. Similarly, enableParking is used to enter playback and deleteAll to leave it. The names in CameraProvider are misleading, not the request flow, so the fix is to rename, not to reroute calls or add comments at each site. A comment would leave the trap open for the next caller.

I rename in CameraProvider and at every call site together: formatStorage becomes enterSettingMode, getInfo becomes exitSettingMode, enableParking becomes enterPlayback, deleteAll becomes exitPlayback, and sendSettings becomes enterSetting. Other callers may exist beyond the ones I've listed and still need a look. Behavior should stay the same, including the single null-callback retry. A test should confirm that each renamed method still sends the same camera command as before, and that nothing on the reconnect path issues a storage format.